The media picker's handling of activity results is hard to trust. The base task stores the number it matches incoming results against in a field named `result`, and the constructor calls it a result code. The subclasses pass magic numbers (4222 for camera, 3111 for gallery) and compare against a bare 0 for cancel. Camera and gallery results should be recognised reliably when they come back. A cancel should be detected clearly, and the code should say what each number means.

Right now `MediaPickerTaskBase` takes an int it calls `resultCode` and stores it in `result`. In `handleOnActivityResult` it compares the incoming requestCode against that value. So it is really a request code, and the name misleads anyone reading it. The cancel check uses `resultCode == 0`, which is correct only because `Activity.RESULT_CANCELED` is 0, and nothing in the code says so. The subclasses pass 4222 and 3111 with comments calling them "activity result codes". Those are the library's own request codes written as bare literals. The picker library starts its intents with its own request codes, so I should use its constants, `CameraImagePicker.PICK_IMAGE_CAMERA` and `ImagePicker.PICK_IMAGE_DEVICE`. I still need to confirm that those are what the library uses when it starts the activity. If they are, a returning result will match the task that started it.

I'll rename the field and the constructor parameter to `activityRequestCode`. I'll compare against `Activity.RESULT_CANCELED`, and rename `actionId` to `requestCode` in `MediaPickerManager` so the naming is the same all the way through. The same literal-number problem shows up in the gallery task's `setCacheLocation(400)`, so I'll switch that to `PickerManager.INTERNAL_APP_DIR`. That swap assumes the constant equals 400 or is the intended location, which I should check. A test should confirm that a cancelled result with the matching request code runs the completion, that a non-matching code is ignored, and that a successful result reaches `handleData`.